HomeFragment has small readability problems. The default for the stored "save_time" value is written as a cast of zero to long. The teardown code also sets the handler to null twice. Tidy both so the intent is obvious and the code stays clear to maintain, with no change in behaviour.

In saveLocationBean, the saved upload time is read with SharePreferenceUtils.get("save_time", (long) 0). The cast only exists to make the default a Long, so the stored value comes back as a long and the first call passes the time check. Writing the literal 0L gives the same boxed Long without the noise, and the outer (long) cast on the result stays as it is. The default type must stay long. An int default would probably make the preference helper return an Integer, and the cast would fail.

In the teardown method, the handler is already nulled inside the block that clears its callbacks and messages, and then it is nulled again right after that block. The second assignment adds nothing. If the handler was already null, it stays null either way. I drop the trailing one and keep the assignment inside the block. A test should confirm the first location save still happens when "save_time" is absent, and that teardown works when the handler is null.